Every list in the app is given a system ad cell of type 100000 by the list view, but the application class's type mapping has no bean or cell for that type, so the ad slot has nothing to bind to. In addition, the social channels (QQ, WeChat, Alipay) are never configured at startup, and QQ has no file provider to use. The wanted outcome is that lists can show the ad slot, and that login, share and payment through those channels find their configuration and file provider when they run.

The application class maps each numeric item type to a bean class and to a cell class through two switch statements. Each has cases up to 118, for topics and subjects, and returns null for anything else. The list view appends a system cell of type 100000 to every list, so today both lookups return null for it and the slot cannot be built. I am adding case 100000 to both switches: MediaBean in the bean lookup and MediaItemCell in the cell lookup, plus the imports. A short comment on the cell case will say where the type comes from, because the number is far outside the 1xx range and would otherwise look arbitrary. Keeping the mapping in these switches, next to the others, is simpler than registering it somewhere else.

onPreInit is empty right now. The social channels need their app keys, and QQ also needs the file provider authority. I am setting that authority as the package name followed by ".fileprovider". That has to agree with the provider declared in the manifest, which I still need to check. The real keys are not in the tree, so each channel gets a placeholder string. Since this only stores values, the SDKs should not start until a login, share or payment happens. I am calling SocialManager and the channel classes by their fully qualified names in onPreInit, which keeps the import block limited to the list code.

For tests, a list page opened under Robolectric with this App should bind every row, the ad slot included, without a null cell class. A small check could also confirm that the item-type lookups return MediaBean and MediaItemCell for 100000. The app should start with the placeholder keys set and must not fail before any social action is taken.